When the screensaver's media view rebuilds its features on an MSG_RECREATE_UIS message, only the last feature's views remain on screen. The background layout and anything else created earlier disappear. Every feature should keep its views after a rebuild, so the screen looks the same as it did before.

The MSG_RECREATE_UIS branch in MediaViewActivity's handler first clears frameLayout. It then walks features in list order, calling onDestroy and then onCreate on each one against that layout. Inside the loop it also calls frameLayout.removeAllViews() before every onCreate. Because of that, each feature wipes out whatever the earlier features just attached, so only the last one survives. The comment even says views from earlier features are removed, which shows how the code behaves but is not what we want.

The fix is to drop the per-iteration clear and keep the single removeAllViews() before the loop. The layout then starts empty and builds up in order. I'll reword the comment to match. The onDestroy/onCreate sequence per feature stays as it is.

A test should send MSG_RECREATE_UIS and run the looper. It should then assert that a BackgroundFrameLayout is still in the decor view, and that the gallery feature recorded onCreate, onResume, onDestroy, onCreate.